In the hidden-works photo screen, the two fields that hold the current state are named mMode1 and mMode2. The names say nothing about what each one holds. One holds the area category the user picked (floor, wall or ceiling). The other holds whether the screen runs online or offline. This has already made the intent extras confusing to read, because the category goes out as "mode" and the online/offline value goes out as "type". I want the fields renamed so their meaning is plain, with no change in behaviour.

The activity keeps two string fields. mMode1 starts as an empty string and is set to "lb", "qt" or "dp" in the three button click listeners, just before clickLb, clickQt or clickDp runs. refreshView reads it to redraw the last category after a reload, and the comments there say that while it is still "" no buttons are drawn. mMode2 is read from the "mode" intent extra in onCreate. It decides whether a householdChartId is read and which branch getChartDatas takes: "offline" or otherwise.

Neither name tells a reader which is which, and the numbering is arbitrary. The worst spot is where the activity starts the next screen, in two places: the click handler that uses lbInfo and the one that indexes mAreaList by position. There, mMode1 is put as "mode" and mMode2 as "type". So the field this activity reads from "mode" goes out under "type". Anyone tracing the flow has to work that out by hand.

I'm renaming mMode1 to mAreaType, since it is the category of area points being shown. mMode2 becomes mMode, because it comes straight from the incoming "mode" extra and the code already describes it as online versus offline. I thought about also renaming the outgoing extra keys to match. Those keys are a contract with the receiving activity, though, and changing them would mean editing that activity and checking every other caller. That is out of scope for a pure rename. The keys "mode" and "type" stay exactly as they are, and only the Java identifiers change.

mAreaType must keep its "" initial value, because refreshView depends on an empty value matching none of the three branches. mMode keeps no initializer, as mMode2 had none, so it can still be null if the extra is missing. The "offline".equals(...) form already handles null. The comments that name mMode1 in refreshView and in the lb click listener need updating too, or they will point at a field that no longer exists.

Every use is inside this class. That covers the declarations, onCreate, getChartDatas, the two intent-building sites, refreshView and the three listeners. Both fields are private, so no other file can reference them. The compiler will catch any use I miss.

Nothing about behaviour changes, so there is little new to pin down in a test. Still worth checking that both ways into the next activity send the same extras as before: "mode" should carry the area category and "type" the online/offline value. A reload via the bus event should keep the chosen category, and online versus offline should still decide whether the chart is loaded by householdChartId or by regionId.